On the calendar create screen, the register floating action button is hidden when the chai-main picker dialog or the participants dialog opens. It does not come back when either dialog is closed, so the user cannot register the calendar entry without leaving the screen. Closing either dialog should show the button again, including after retries.

Opening either dialog calls registerCalendarFAB.hide(). For the chai-main dialog, the code adds a change listener to onCloseRequestProperty(). That listener only fires when the property's value is replaced, not when the dialog is asked to close. Nothing else sets that property here, so registerCalendarFAB.show() never runs on close. The participants dialog has no close handling at all, so after closing it the button also stays hidden. The fix is to install the handler itself with setOnCloseRequest, taking a LifecycleEvent, on both dialogs. I am not using another property listener because that only tracks handler replacement.

Both setups sit inside the first-open guards (isChaiMainDiaLog, isParticipantsDiaLog). For chai-main, an empty result leaves the flag false, so the setup runs again on the next tap. With setOnCloseRequest that just replaces the same handler, whereas addListener would have stacked duplicate listeners. setOnCloseRequest overwrites any earlier handler, so I still need to check that no other code sets one on these dialogs. A test should open each dialog, close it, and assert the FAB is visible. It should repeat this after an empty chai-main result to confirm the button still shows after a retry.